The trip-search request transformers fill in fixed fallback values for the many *Default fields whenever copyDefaultValues is false. These include CFGZ, CNRA, COFFERR, CVLMITTEL, MaxChg, MinChgTime, NumF and SupplChgTime. Today each value is written with a redundant (int) cast, such as (int) 10, or in some transformers boxed through Integer.valueOf. This clutters long, repetitive blocks and invites static-analysis warnings. I want these assignments written as plain integer literals across the transformers. Every field must keep exactly the value it gets now, including the 5, 15, 120, 1000 and -1 cases.

In this transformer, each defaulted field follows the same pattern. If copyDefaultValues is true, the target's *Default is taken from the source's getter. Otherwise it is set to a fixed constant, and only after that is the actual value copied when the source's isSet* check passes. Every constant in the else branches is currently written as an int literal wrapped in an explicit (int) cast: 10 for CFGZ, CFLZ, CRFRA and CVLKURZ; 5 for the CN* fields; 15 for COFFERR; 120 for CVLMITTEL; 0 for ExtChgTime, NumB and Period; 1000 for MaxChg; 3 for NumF; and -1 for MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime.

The cast does nothing. An integer literal is already an int, so (int) 10 and 10 compile to the same constant. The cast is noise repeated dozens of times, and it makes a reader wonder whether some narrowing or widening is meant. The setter parameter types still need a look, since these fields are probably int, but an int literal is accepted wherever the cast was accepted. Other transformers use Integer.valueOf(10) for the same purpose. If the setter takes a primitive, that forces a box followed by an unbox. If it takes Integer, autoboxing the bare literal gives the same result, because both paths go through Integer.valueOf.

The code suggests a tempting alternative: pull the magic numbers into named constants, or one shared table of defaults. I am deliberately not doing that here. The values differ per field, and the existing comments warn to keep each literal paired with its own field: COFFERR is 15 rather than 10, CVLMITTEL is 120, and the -1 group must not be normalised to 0. A mechanical literal cleanup keeps that pairing visible at each call site and cannot move a value between fields. A refactor into constants would need its own review.

The risk is entirely in transcription. While dropping the casts I must not drop a minus sign from the -1 defaults, and I must not change any digits. The negative cases matter most. (int) -1 and -1 are both the int value minus one, so nothing changes semantically, but a careless edit could turn it into 1. The comments explaining 15, 120, 1000, 3 and -1 stay as they are. The copyDefaultValues true branches and the isSet* copying are left alone.

The same cleanup has to go into the sibling transformers for other versions, such as the OEBB and DB variants, so they stay consistent. Some of those use (int) casts and some use Integer.valueOf. Those files also have fields this one lacks, such as CMZE with its 720 default, and the same literal-only treatment applies there. Where a copy branch casts the source getter, as in (int) source.getCFLZDefault(), I will leave it unless it is clearly part of the same cleanup.

A test should build a source with copyDefaultValues false, set the source defaults to unusual values such as 7, and assert that each target default comes out as its fixed constant. Those constants are 10, 5, 15, 120, 0, 1000, 3 and -1, each checked against its own field. The test should also assert that a set value like CFGZ = 7 is still copied through unchanged. With copyDefaultValues true, it should confirm the source defaults are passed through as-is.